A few small helpers in Utils misbehave. isUSBConnected crashes when no USB state broadcast has ever been sent, when it should just report "not connected". The app-icon downscaling compares a pixel width against a bare 96, so on dense screens it shrinks icons it should leave alone. getHttp never releases its connection, and its error logging can itself fail when an exception carries no message. These helpers should fail gracefully and free their resources.

isUSBConnected passes a null receiver to registerReceiver, which only returns the last sticky USB_STATE broadcast, or null if none exists. The code then calls intent.getExtras().getBoolean straight away, so a missing broadcast throws a NullPointerException. A missing extras bundle would do the same. I'll guard against a null intent and read the flag with getBooleanExtra, defaulting to false, which covers both cases. In the icon code, bWidth comes from getScaledWidth(metrics), so it is in pixels, while 96 is meant as dp. On a high-density screen almost every icon goes past a raw 96. Comparing against dp2px(96, ctx), the same value used as the target size, keeps the condition and the target in the same units. I'll also fix the comment so it says dp.

In getHttp, the DefaultHttpClient is created inside the try and is never shut down, so connections probably linger after errors or early returns. I'll move the client out of the try and call getConnectionManager().shutdown() in a finally block. Log.d rejects a null message, and getLocalizedMessage can be null, so I'll wrap it in String.valueOf. The icon stream elsewhere in AppsFragment is also not closed, and I'm changing that alongside. Tests should check that isUSBConnected returns false when there is no sticky intent, that a 96-pixel-wide icon on a density above 1 is not scaled down, and that getHttp returns an empty string without throwing when the request fails with a null message.